The fragments and activities in this app are full of explicit casts on view lookups, such as `(ImageView)`, `(RecyclerView)`, `(Button)`, `(TextView)` and `(View)`. There are also casts on list elements whose type is already known, for example `(TRPMember)` on the first entry of the TRP data list. Lint and the IDE flag all of these as redundant casts, which buries real warnings and makes the code noisier than it needs to be. I'd like these redundant casts cleaned out of the TRP dashboard fragment and the related screens so the warnings go away. Behaviour must stay exactly the same.

In the dashboard fragment, `onCreateView` looks up the profile button and the RecyclerView, and each of those lookups carries an explicit cast. The no-network dialog's try-again button and the log-out TextView in the popup are cast too. So is the first element of `messageResponse.getTrpdata()` before it is assigned to a `TRPMember`. The view casts are redundant because `findViewById` is generic and infers its return type from the assignment target. This probably holds given the compile SDK in use, and the same edit in the other screens relies on it. The `TRPMember` cast suggests `getTrpdata()` already returns a typed list, so that cast adds nothing either.

I'm dropping the casts rather than suppressing the inspection, because suppressing would hide the same warning wherever a cast actually matters. I'm only removing view-lookup casts where there is an assignment target to infer from. Where the result is used inline, as in `((TextView) customView.findViewById(R.id.trp_name_id)).setText(...)`, there is no target type, so that cast has to stay. Chained lookups through `header_id` followed by `setVisibility` need no cast because they only call `View` methods. Runtime behaviour doesn't change: the compiler still inserts the checked cast at the assignment, so a wrong layout id fails the same way as before.

The same cleanup applies across the other screens: HomeActivity, BookingStatusFragment, LoginTaxPayerFragment, FeedbackResponseFragment, ActivateAccountFragment and others. In LoginTaxPayerFragment, removing the `(Parcelable)` casts on the status list entries leaves the `android.os.Parcelable` import unused, so that import goes too. That only compiles if those element types already implement `Parcelable`, which still needs a look. There is nothing new to unit-test. The checks are that the project compiles cleanly, the redundant-cast warnings disappear, and the dashboard still shows the booked-member list and the TRP name in the log-out popup.